In the multi-view renderer, the second view's texture sampling looks wrong. The texture coordinate attribute reads the wrong number of floats out of the interleaved vertex buffer. Textures should map onto the quads correctly, so each view shows its image undistorted.

In MultiViewRenderer, vertexBuffer2 is positioned at TRIANGLE_VERTICES_DATA_UV_OFFSET, and glVertexAttribPointer then binds texCoordHandle with a size of 3 floats. The UV portion of each interleaved vertex is probably two floats (u, v), since that offset is named for UVs and the data is meant for 2D texture sampling. If so, a size of 3 makes each vertex's texture coordinate read one float past the UV pair. That stray float may be harmless if the shader declares a vec2, but it is still inconsistent with the layout. If the shader declares vec3 or vec4, it pulls data from the next vertex into the attribute. The stride TRIANGLE_VERTICES_DATA_STRIDE_BYTES stays as it is, so only the component count is off.

The fix is to pass 2 as the size for texCoordHandle. That is better than reshaping the vertex data, because the offset and stride constants already describe the layout. I still need to confirm the actual vertex array layout and the shader's texture coordinate declaration. It is also worth checking whether the other texture-coordinate bindings in this class use the same size. To test it, I would render a known asymmetric texture and check that it appears unskewed and correctly oriented in the second view.